The worksheet reaches its rows in two inconsistent ways: sometimes through a separate cell table field, sometimes through the cell access object's span index. It also mixes several lookup styles (`iterator()`, `iterate`, `scan`, `get`, `search`/`truncate`, `removeAll`). This makes it easy for one operation to see different row data from another.

Every row-level operation in the worksheet should read and change rows through the cell access layer, using one consistent way to walk, fetch and remove rows. This covers:
- setting the standard height
- reading a row's height
- clearing a range
- copying and moving cells
- deleting columns
- clearing all cells
- trimming to the 65536-row, 256-column limits
- total height
- min and max indices

Results should stay the same.

Today the worksheet keeps two ways into the same rows. Some methods use `this.cellTable` directly: `getTotalRowsHeight`, `getMaxRowIndex`, `getMinColumnIndex`, `getMinRowIndex`, the trim to 65536 rows, and the row height lookup through `cellTable.getHeight(pos) / 20.0`. Others go through `cellAccess.cellSpans`. Even within that second group the calls vary. Some walks start with `iterator()`, others with `iterate(first, last, false)` or `scan(-1, -1, false)`. Each row is then fetched with `get(pos)`, whose result is typed sometimes as `Cursor2` and sometimes as `SpanIndex`. Because of this, any change to how rows are stored has to be made in many places, and a stale path can quietly disagree with the other one.

I want one pattern everywhere. Rows are walked over a span index bounded by first and last row, with -1 meaning open-ended. Each row is resolved through `cellAccess` into a row object that exposes both its cursor and its table. Using `cellAccess` as the single owner means the row cache and the sheet's `cachedTotalHeight`, which are already cleared alongside these walks, stay tied to the same structure. Keeping `cellTable` in some spots and not others would leave the inconsistency I am trying to remove. For the same reason the copy path and the cell-merge loop now build `Cell2` from the row's table rather than the row view itself.

The row height lookup needs care. The old code divided the stored twips by 20 to get points. The new path asks the row's table for its height directly, so I must confirm that this getter returns points and not twips. Otherwise heights come out twenty times too large. The standard-height setter still stores twips and sets bit 64 on every existing row; that logic stays as is.

The trim to the old format is the other tricky spot. Previously it searched for 65536 and turned a miss, which returns -(insertion point)-1, back into a position before truncating. Replacing that with a single removal of rows from 65536 onward to the end is simpler. However, it must drop row 65536 itself when present and keep row 65535. Clearing all cells similarly becomes an open-ended range removal. The column cut at 256 now calls `search` on the row cursor.

Some walks check the returned iterator for null: clearing a range, clearing all cells, and the copy path. Others, such as the total-height and min/max loops, go straight to `next()` as they did with `iterator()` and `scan()`. I need to check whether the bounded walk can return null for an empty sheet. If it can, those loops need the same guard.

Tests should pin down several things. The standard height should reach every existing row. A row's height should be returned in points, with out-of-range and missing rows falling back to the standard height. Trimming should keep row 65535, drop 65536 and beyond, and cut cells past column 255. Clearing a range and deleting columns should still resync correctly when rows empty out. Total height and the min/max row and column indices should match on a sheet with gaps. Empty sheets should still give 0 or -1 as they do now.